The product detail screen is covered only for its comments. Nothing checks what a shopper actually does there to buy something. That means picking a spec in the spec dialog, changing the quantity, adding the item to the cart, tapping buy now, and sharing. It also means the guards around those actions: a logged-out user is sent to login, out-of-stock specs can't be chosen, quantity stays between one and the available stock, and a sold-out product can't be added. These paths carry the purchase flow, so a regression there costs sales. They need tests that run against the fake server.

Today the product tests reach the detail screen and exercise only the comment list: adding a review and seeing the row count grow. The spec dialog behind `ll_size`, the cart badge, buy now (`tv_sure`) and the share dialog are untested. I want each of these flows pinned down against the in-process server that `Host` and `Shopper` already provide.

To test several products and states, I open `CommodityDetailsActivity` directly. I build an intent with the `ProId`, `name` and `price` extras, the same ones the screen gets from Home or from a cart row, and start it through `Host.start`. As a readiness signal I wait for the "评价(n)" label, where n is the comment count that `Shop.good` reports for that product on the server. A small `specs` helper clicks `ll_size` and asserts that the latest dialog is a showing `ShowShoppingGuige`. Three of the tests need that step, so it belongs in one place.

The happy path adds one unit with `btnIncrease`, then taps `add_shop`. The test expects an `AddShopBusSucceedDialog`, a visible badge reading "1", and a server cart row with `ColorId` "p1-2" and `OrderNum` "2". It also waits until that dialog stops showing, so it isn't left open behind the next step. Buy now follows the same route but checks the next activity instead. It must be a `ShoppingBusGoodsOrderActivity` whose intent carries `difference` "1", `ColorId` "p1-2" and `goodsNum` "2". The screen must also show the name, "5kg 礼盒装x2" and "¥138.00".

The guard test carries the most edge cases. First, with an empty `Login` bean stored as "loginResult", tapping the spec row must show "登录后才能使用此功能" and start `LoginActivity`. Next I need a logged-in shopper on the same server, so `Shopper` gets a constructor that takes an existing `Host`. The old one delegates to it with a fresh `Host`.

With that shopper, clicking grid position 0 (the out-of-stock spec) must leave the in-stock pick and its "¥69.00" price in place. Decreasing at one must show "数量已经是最小单位了". I wait for that message to disappear before pressing more buttons so the next message check isn't confused. After picking position 1, three increases must stop at 3 with "亲，库存不足啦". Finally I zero every `StoreNum` of p2 on the server and open it. Adding must say "请选择颜色规格" and leave the cart empty.

For share, tapping `weixin` in `ShareDialog` has to toast "您还未安装微信", because WeChat isn't installed under Robolectric. The dialog has to stay open.

One more thing has to change. ButterKnife's click debouncing re-enables clicks through a post on the main looper. If a test ends with that post still pending, the next test's first clicks are probably swallowed. So `Host.stop` should idle the main looper before stopping the server. Then each test starts with clicks enabled, and the new tests don't depend on which order they run in.